Forwarding the exercise list ("youga_helpers") to the next screen in Workout_LanguageActivity casts the extra to a raw ArrayList. If the extra is some other Serializable, this throws ClassCastException and crashes the flow. The list should be passed through unchanged, whatever its type, and the cast should go.

Right now, before calling nxtScreen, Workout_LanguageActivity copies several extras from the incoming intent: the exercise name, the image (0 if absent), the position, and "youga_helpers". The list is read with getSerializableExtra and cast to raw ArrayList before putExtra. That cast does nothing useful, because the Serializable overload of putExtra accepts the value without it. It does add a failure, though: any other Serializable throws ClassCastException. Passing getSerializableExtra's result straight to putExtra still picks the Serializable overload. It forwards null the same way as before and keeps whatever concrete type the sender used. Once the cast goes, java.util.ArrayList is no longer used in this file, so I remove the import too.

Workout_Four, Workout_Three and Workout_UserCountryActivity forward this extra the same way, so I apply the same change there. While I'm in Workout_Three and Workout_UserCountryActivity, I also drop the redundant view casts on findViewById. A test should check that the list, a null value, and a non-ArrayList Serializable all arrive unchanged in the next intent without a crash.